The static field in MainRunner that holds the LauncherDialog is named progressFrame. The name suggests a progress bar, not the launcher window it actually holds, which misleads anyone reading startup or shutdown code. Give it a name that matches what it holds, with no change in behaviour.

MainRunner keeps a public static LauncherDialog under the name progressFrame. It is constructed during setup next to introFrame and startDialog. After a short sleep its frame is made visible. In disposeWindows both its frame and the dialog itself are disposed before MainWindow.setUp runs. Nothing in that usage is about progress; the object is the launcher dialog. I want the field's name to say so, and launcher matches the type directly. I considered leaving the field and adding a comment or an alias, but two names for one object would only spread the confusion.

This is a pure rename. Every use in this file changes: the declaration, the construction, the setVisible call and the two dispose calls. Because the field is public static, other classes probably refer to MainRunner.progressFrame, so I still need to search the project and update them. Otherwise the build breaks. No logic changes, so the check is simply that the code compiles and the launcher still opens and closes as before.